Each moment feed decides for itself whether a reload or delete event's position really points at the same moment in its own list, and the checks have drifted apart. In this fragment, a delete event with a negative position still reaches the list lookup instead of being ignored. All feeds should apply one identical rule, so a stale or out-of-range position never touches the wrong row or throws.

In FollowedFrg, onReloadMomentEvent already rejects a position below zero, at or past list.size(), or one whose row has a different id. deleteMoment, however, only tests position < list.size() before calling list.get. A negative position would therefore throw instead of being skipped. The other feeds carry the same expression copied by hand. HotFrg even uses list.size() >= position, which lets position == size through and relies on its surrounding catch. Since each feed orders its moments differently, the same index can hold a different moment in each list. The check has to be exact everywhere.

I'll put one helper, holds(list, position, bean), in MomentUtil. It checks that position >= 0, that position < list.size(), and that the ids are equal. FollowedFrg, RecommendFrg, HotFrg and NearbyFrg will all call it. Sharing the code stops the copies from drifting again, which is better than patching each copy in place. The existing list != null guards in the delete handlers stay as they are. The reload handler here still calls the helper without a null check, as it did before. A test should cover position -1, position equal to size, a valid index whose row has a different id, and a matching id, which is the only case that returns true.